The user-service persistence provider interface still declares a migrate operation. It moves an element's user service element to the current form of its data, and it appears to be unused. It widens the contract every provider must implement. The wider API cleanup calls for pruning such dead members so the interfaces only describe what callers actually rely on.

Right now EbiUsvcPersistenceProvider declares two operations beyond what it gets from EbiPersistenceProvider. One is createNew, which builds a framework element under an EbiUsvcElement parent. The other is migrate(EbiContext, EbiFrameworkElement), which returns an int and throws both EboUnrecoverableSystemException and EboSecurityException. It is the only reason this interface imports EboSecurityException. The same cleanup is stripping unused members from the delegate, ACL, JNDI meta and portlet interfaces, and migrate looks like another leftover of that kind. I'd rather drop it outright than deprecate it, since keeping it still forces every implementer to carry dead code.

Once migrate is gone, the EboSecurityException import goes with it, and createNew stays exactly as it is. I still need to check implementing classes for @Override annotations on migrate and search for any callers. Those would fail to compile, and the build is really the test here. There isn't much runtime behaviour to pin down.